The stock alarm ("异动提示") data type is named `IxroVia`, and its model, view and package names follow it. The name says nothing about what the type holds, so the alarm code is hard to find and read. The type should be renamed to describe a quote alarm, with no change in behaviour.

In `QuoteListApi`, `getQuoteAlarms` hits `api/1/stock/quote/getalarms` and returns `Observable<Result<List<IxroVia>>>`. The class comment on `IxroVia` calls it 盯盘的预警信息, so the name is unclear and hides what the class is. The method is already named for quote alarms. Renaming the type to `QuoteAlarm` makes the API, the model and the presenter read consistently. The endpoint, query parameters and return wrapper stay exactly as they are, so this is a pure rename.

In this interface only the import and the generic argument change. The rename has to reach every user: the moved model class, now `QuoteAlarmModel`; the view interface and its package; `AbnormalPlatePresenter`; `AbnormalPlateAdapter`, including references to the nested `AlarmStock`; and probably other callers I still need to search for. Any Gson or serialization setup keyed on the class name should be checked as well. No behaviour changes, so the check is that the project compiles and the alarm list still loads.